Logging in the interstitial code goes through `logging.Logger`, while other parts of the SDK import a `Logger2` from packages that don't match (`log.Logger2`, `app.log.Logger2`). The interstitial preload and webview code should log through the same single logger as the rest of the SDK, so that logging output and configuration stay consistent.

`PreloadRunnable.run` logs the HTML it is about to preload and logs again before calling `loadDataWithBaseURL`. Both calls go to `Logger.verbose` from `logging.Logger`. Other classes in the SDK, such as the one in `sdk.core` and the inbox sync code, use a `Logger2`, but they import it from different packages. I want one logger, `logging.Logger2`, used everywhere. In this file that means changing the import and the two `verbose` calls. The messages stay exactly as they are, and the WebView setup with `ProgressChromeClient` and `ErrorWebViewClient` stays the same.

The sibling classes in `app.interstitial` move together: `ProgressChromeClient`, `ErrorWebViewClient`, and `InterstitialManager`, which also swaps `AppContext` for `LocalStorage`. They need to switch at the same time or the package won't log consistently. I still need to check that `logging.Logger2` provides `verbose`, `debug`, `warn` and `error` with the same signatures. Any remaining users of the old `Logger` should be found before it is removed. The build compiling is the main test. A behavioural check would confirm that preload still logs and still starts the activity.